The weather header's sun/moon icon should reflect whether it is actually day or night at the shown city. That means using the city's own sunrise and sunset in its time zone. It should stay correct when the first forecast day falls on a different date than the device's, and in polar regions where there is no sunrise or sunset.

WeatherHeaderHolder has two binding paths that pick the icon. Each takes the first DailyBean from dailyList, asks CalendarHolder.resolveIsDay from the daytime package for an isDay value, and passes it to WeatherDisplayUtils.getWeatherIcon. I want both paths to use one shared day/night helper in app.weather.util, and I want it to have clear rules. It parses the day's sunrise and sunset as "yyyy-MM-dd hh:mm a" in the location's TimeZone, or the default zone when location is null. It then shifts both times by whole days onto the day that contains now, so a forecast day that is yesterday or tomorrow locally still compares only by time of day. The result is 1 when now is at or after sunrise and before sunset.

Polar edge cases need explicit handling. If either time fails to parse, the day counts as day only when sunset parses and sunrise does not; otherwise it counts as night. Both call sites switch to computeIsDay with the same arguments. Other callers of the old daytime class still need a look so they move too.

Tests should pin down several cases:
- now exactly at sunrise gives day, and exactly at sunset gives night.
- a forecast date one day off from now still gives the right answer.
- a missing sunrise with a valid sunset gives day.
- a missing sunset gives night.
- a null location falls back to the default zone.